RemView1911 works only when it is built through the two-argument (Context, AttributeSet) constructor. Created in code or through the other constructors, it has no stored context and no paints, so drawing probably crashes. The second tick paint should also get the same stroke width as the first.

Right now only the (Context, AttributeSet) constructor probably stores the context and calls init(). The single-argument, three-argument and four-argument constructors just call super. onDraw reads context.getResources() for the dp_15 dimension and uses linePaint. When the view is created in code, or inflated through a path that picks one of the other constructors, those fields stay null, and the first draw likely throws. The simplest fix that keeps each constructor's super call the same is to set this.context and call init() in all of them. Chaining with this(...) would route the defStyle arguments differently, so I am not doing that.

In onDraw, linePaint gets setStrokeWidth(linewith) before the ticks are drawn, but linePaint2 never gets a width. Its ticks probably render at the default hairline. It should get the same width. A test should build the view with each constructor and draw it without a crash.